When a user emails a performance statistics report, the mail goes out even if no report file was actually produced. The attachment path then points at the root directory plus a null or empty name, and the user is still told the send succeeded. This happens in all three email paths of the performance statistics action. Mail should only be sent, and success only reported, when a real report file name exists. Otherwise the user should see the failure outcome.

In each of the three places where PerformanceStatistics mails a report, the code builds mailProps and sets ATTACHMENT_PATH to PureUtils.rootDir, a File.separator and fileName. It starts message at "failure", then calls SANDBUtil.sendMail and sets message to "success". Nothing checks fileName first. If report generation gave back null or an empty string, the attachment path becomes the root directory or a "null" entry. The mail is still attempted, and if sendMail doesn't throw, the user sees success for an email with no useful attachment.

I'll guard the sendMail call and the success assignment in each block with a check that fileName is neither null nor empty. The existing "failure" default then covers that case, and I don't need a new message or a new branch. I'll keep the guard inside the existing try so the catch handling for the "Mail Server not configured in OpStor" text stays the same. I'm leaving the ATTACHMENT_PATH construction as it is; the string is built but never used when fileName is missing. All three sites need the same fix, or the gap stays open in one of them. A test should cover null, empty and valid file names. It should check that sendMail is not called and the message stays "failure" for the first two, and that a valid name still sends and reports "success".